The Orange AMEA payment page still sits on the old payment base. Its layout and behaviour therefore differ from the other payment pages, and from the Orange DMFI page, which is moving to the new payment base. It should show no price buttons and show the not-ready upgrade button instead, because the partner handles billing.

FmtPaymentOrangeAMEA extends FmtPaymentBase today. Its initUI calls super.initUI(rootView) and then applies its own adjustments: no monthly or yearly type, disabled payment buttons, and a hidden payment button. The DMFI sibling is being moved onto FmtNewPaymentBase from the newpayment.fragment package. Leaving AMEA on the old base would split the two Orange pages across two base classes and two sets of layouts. The smallest consistent fix is to change the superclass and add the import, keeping the subclass body as it is. The overridden hooks such as initUI probably still exist with compatible signatures on the new base, but I still need to check that, and also check that the view ids AMEA touches exist in the new base's layout.

A Robolectric test should attach the page over ActNHome. It should assert that llUpgradeButtonOwner is GONE and llUpgradeButtonOwnerOnPaymentNotReady is VISIBLE. A matching test should assert that DMFI hides llProductInfo and divider.